When a typed address can't be reached, the page bars should end the loading with the load error showing and its Retry offered. Today nothing checks that a failed load on an unreachable address finishes in that state. The test harness's fake WebView also doesn't report such failures the way a real one does.

In the harness, a failed fetch records the URL as finished and calls only the old deprecated onReceivedError with ERROR_CONNECT and the exception text. A real WebView reports a failing main frame as onPageStarted, then the request-based onReceivedError, then onPageFinished. The app's client probably listens only to the newer overload and to the started and finished callbacks, so the fake never drives loadError or isLoading the way a device would. I'll make the fake follow that real order. It passes a main-frame request and a WebResourceError with ERROR_CONNECT and a connection-refused description. This is better than adding the old overload to the app, which only the harness would use.

The test needs an address that reliably refuses connections. I bind a loopback ServerSocket to port 0 and close it, then use its port. After typing that address, the test should wait until the active tab's url equals it, loadError is set, isLoading is false, and the screen shows "Retry".